The featured card on the browsing screen should show its item's title in the label strip along the bottom of its image, shrunk so it fits that strip. Right now the card asks the item and the label for things they don't provide, so the title never appears.

Right now the FeaturedCard constructor fills the label from item.name, and only when the item and that field are non-null. In onLayout, the label is placed over the bottom labelHeight of the image, from b0 - labelHeight to b0. Then fitTextToBounds is called with the label's laid-out width and height. The item type probably carries the display string as title, not name. The label type we want is the LabelView that shrinks its text from the size last set, and its fitting call takes the same width and height arguments. So I keep the card's structure and only retarget those two references. I am not redesigning the label.

The null guard stays in place, so a missing item or title still leaves an empty label that shows its background colour. The fitting call receives getWidth() and getHeight() straight after layout. If padding leaves no positive room, it returns without changing the size. The card sets setSingleLine(true), which probably makes getMaxLines() return 1. In that case the fit also has to keep the text to one line. Because textColor is set but the size is not set by the card, it probably starts from the default. Whether the card's import resolves to the support-package LabelView still needs a look. For a test, I would start the app under Robolectric, wait for the game list to load, and check that each featured card's title appears in the screen text. I would also check the saved screenshot to confirm the title fits inside the strip.